After a comment is posted on a post's detail screen, the comment counts come out wrong. A second comment still shows one more than the count the post had when it was opened, so "1" stays "1" instead of going to "2". Also, the refresh notice goes to whatever row was last opened in any list. A different list can end up showing this post's counts on an unrelated post. Each successful comment should raise the count by one, and only rows holding that same post should update. The test should prove both, using a post that arrives as a parceled copy, as it does on a device.

Today, on a successful comment, PostDetailFragment reads mPost.getCommenttime(), adds one, shows that, and broadcasts it through sendFreshComment. It never writes the new value back to mPost, so every later success computes from the original count. The broadcast carries "like" and "comment" but nothing to identify the post. PostsFragment's receiver updates the row at currentPosition whenever that is non-negative. Every open list that has ever opened a post reacts, including a list whose remembered row holds a different post.

The fix has two parts. First, store the incremented count into mPost and derive both the header text and the broadcast from it, so counts accumulate. Second, put the post id in the broadcast, and have the receiver look up the item at currentPosition and update it only if it is non-null and its getId() matches the "id" extra. I'm matching on id rather than object identity because, on a device, the detail screen receives a parceled copy of the post, not the row's object. The same fact rules out relying on the detail screen mutating the shared Post. I still need to check that mAdapter.getItem returns null for -1 or any out-of-range position; otherwise the guard needs its own bounds check.

In the test, openFirstRow should write the started intent to a Parcel and rebuild it with Intent.CREATOR, so the detail screen gets a copy just as it would on a device. commentNeedsTextAndLoginThenCountsAndRefreshesTheRow needs a hot list whose row 0 is another post: publish "hot", like it, open it from the hot list (showPosts(2)), then open the anonymous post from list 1. After a second comment the test should assert that the header reads 2, that list 1's row has commenttime "2", and that the hot list's row 0 still reads "0".